The job tests duplicate boilerplate and waits. Each one calls the tab-switching helper and then often has to add manual idle or frame delays before the results show. Test-provided content providers also repeat empty CRUD stubs. The harness should settle the UI itself, so tests read cleanly and stop breaking on timing.

Right now, ViewProfileJobTest switches to the friends tab with AppHarness.clickTab. After typing "10003" into the search field it calls AppHarness.later(20), because the search rows only lay out on the next frame, and only then does it click "搜索用户". BrowseContactsJobTest does the same kind of thing with AppHarness.idle() after each type. These waits show that type and the tab helper do not leave the UI settled. Every new test then has to remember to add the delay, and a fixed 20 is a guess.

I'd rather have the harness do the settling. The tab helper becomes AppHarness.tab, and type probably needs to run pending frames and the looper before it returns. That way the extra later and idle calls can go. The rename touches every job test that switches tabs, including RemarkName, DeleteFriend, Blacklist, ScanQr, Nearby and PhoneContacts. While I'm in there, PhoneContacts' DeviceContacts can extend a shared read-only provider base in AppHarness instead of stubbing insert, update and delete itself. The tests should still find Carol by id search and by local filter without any explicit waits.